The settings screen's seek bars for current-sense calibration, current protection and maximum acceleration take their upper limits from shared config fields whose names say nothing about those settings. One is called `maxByteValue`, one `defaultTimeout` (which is really the current-protection maximum in amps) and one `maxSetting`. That makes the limits hard to find and easy to misuse. I want each bar's upper limit to have a name tied to its setting, like the voltage-protection range already has. Slider ranges, defaults and clamping behaviour must not change.

Each of the three sliders in MainActivity works in offset form. The bar's max is set to an upper constant minus the setting's minimum, and its progress to the current value minus that minimum. Current-sense calibration uses `EscConfig.maxByteValue - EscConfig.currentSenseCalMin`, current protection uses `EscConfig.defaultTimeout - EscConfig.currentProtMin`, and maximum acceleration uses `EscConfig.maxSetting - EscConfig.maxAccelerationMin`. The increment listeners (CurrentSenseCalIncreaseListener, CurrentProtIncrementListener and the max-acceleration one) repeat the same expressions to clamp progress after stepping up by one. The setMax call and the clamp must agree, or the increment button could push past the bar's range or stop short of it.

The problem is naming, not arithmetic. `defaultTimeout` reads like a timing value, yet the EscConfig comment has to explain that it is the current-protection maximum in A. `maxByteValue` (254) and `maxSetting` (255) look like generic limits, which invites someone to reuse them elsewhere or "fix" 254 to 255 without knowing it bounds current-sense calibration. Meanwhile the voltage range already follows a clear pattern, `voltageProtMin`/`voltageProtMax`. So I'll rename the three fields to `currentSenseCalMax`, `currentProtMax` and `maxAccelerationMax`. They will sit beside the existing `currentSenseCalMin`, `currentProtMin` and `maxAccelerationMin`.

I'm renaming rather than adding new fields next to the old ones. These are mutable public statics shared across every screen, so two fields for the same bound could drift apart if either is ever assigned. A single field with an honest name avoids that. I'm also not folding the max-minus-min expression into a helper here. That would be a separate cleanup. The smallest step is to keep every expression exactly as it is and only change which name it reads. The values stay exactly 254, 200 and 255, so every slider's range and clamp are identical afterwards.

The EscConfig doc comment that explains `defaultTimeout` should lose that sentence, since the new name carries the meaning. It keeps the note that current protection counts amps and voltage protection counts tenths of a volt per cell. In MainActivity, the Javadoc on CurrentProtIncrementListener and CurrentSenseCalIncreaseListener names the old fields, and so does the inline comment in the max-acceleration increment listener. Those need rewording so they don't point at names that no longer exist.

Any other reference to `maxByteValue`, `defaultTimeout` or `maxSetting` still needs a look. That includes code that reads or writes settings to the device, other screens, and reset or default listeners. The compiler will catch direct references after the rename. It won't catch a same-named local or a string key, so I'll search for those as well. If some other code really used `defaultTimeout` as a timeout, it should get its own field rather than keep sharing this one. The same goes for `maxSetting` used as a generic 255 cap.

A test should pin down that each slider's max equals its setting's max minus its min, using the same values as before (254, 200 and 255 minus the respective minimums). It should also check that pressing increment at the top leaves progress at that same max. For current protection and max acceleration, it should confirm that setting the value to the upper constant gives progress equal to the bar's max, so set and clamp stay consistent.